This activity still imports its resource class from `app.R` and its string resources from `strings.R`. The project is moving resources under the `com.bratebex.android` namespace, so the old imports will not resolve. The activity has to compile against the new resource namespace without changing behaviour.

The file currently imports `app.R` for layouts, ids and drawables, and brings in `strings.R` under the alias `StringsR` for text. If resources are now generated under a single `com.bratebex.android` namespace, both imports point at classes that probably no longer exist. I'll point `R` at `com.bratebex.android.R`. I'll keep the `StringsR` alias but aim it at the same class, so every `StringsR.string...` reference in the body compiles without my touching each call site. Renaming all those call sites to plain `R` would be cleaner but much noisier, so the alias stays for now.

The other imports, such as `base.BaseActivity`, `cache.GlobalCache` and the `app.search` classes, are unrelated and stay as they are. Other files that import `app.R` or `strings.R` probably need the same edit. I also need to check that every string formerly in the strings module is now merged into the new `R`. A build should confirm that every resource lookup resolves. A quick launch test should check that the screen still inflates and shows its text.